The end-user monitoring data access layer cannot give per-city breakdowns of page traffic, nor count pages matching a URL search, nor give average performance or real-time transaction counts under location, server and URL filters. Dashboards need these views to report how users in each place experience the application.

Today the EUM DAO contract offers entry handling, country-level descriptions and custom IP locations, but nothing at city level. There is no URL-substring row count, no aggregate of average times for a chosen place, and no count of transactions above a time threshold. Callers that want these figures would have to fetch raw entries and aggregate them in memory, which does not scale over eum_entry. I am adding four methods to the interface so the implementation can push the aggregation into SQL.

For the city breakdown I reuse CountryDesc instead of adding a new type. The result nests it as country code, then city, then description. The average-performance figure needs its own return type, EUMAVGDesc, which I import into the interface. The filter parameters are optional: servers, country code, region, city and URLs. The implementation must handle null values for them through a shared filter builder. The city query probably also has to merge rows from the slow table, so that a city is still reported when it has only slow entries. A test should check that the city and country filters apply, and that failures are counted at HTTP code 400 and above.